The binding implementation classes in com.eltevel.student.databinding pull DataBinder, DataBindingComponent and TextViewBindingAdapter from a package called `unnamed`. That package is not the real AndroidX data binding library, so these classes probably do not compile or link against the runtime. They should build against the standard AndroidX data binding types.

Today XviewUpskillCategoryItemBindingImpl imports DataBinder, DataBindingComponent and TextViewBindingAdapter from `unnamed`, and it declares its sIncludes field as DataBinder.IncludedLayouts. The name `unnamed` is unclear. The AndroidX library defines these types as ViewDataBinding (which holds the nested IncludedLayouts class), androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The class extends XviewUpskillCategoryItemBinding, which probably derives from ViewDataBinding, so I think the package and outer class names are the only real mismatch. I'll point the imports at androidx and retype sIncludes as ViewDataBinding.IncludedLayouts. Adding a separate DataBinder shim would keep a second binding hierarchy alive for no gain.

The same substitution has to go into every sibling Impl class in this package, and some of those have no TextViewBindingAdapter import. Where sIncludes is @Nullable and assigned in a static block, the annotation and assignment stay as they are. After that I still need to search for any leftover references to `unnamed`. The test to run is a full build: each binding should inflate, and the category title should still be set through TextViewBindingAdapter.setText.